The play-activity builder and event use field names that don't match what the fields actually carry. The names reportingSource, platform, schemaVersion, explicit, stationName and featureContext really hold the event type, the end reason, the reason hint, private-listening state, the client app package name and the client app version. The reporting database even needs a comment mapping its columns to the "wrong" builder names. Anyone reading or extending the reporting code gets misled. The fields, their setters and all callers should be named for what they carry, so the code says what it means.

Right now PlayActivityEventBuilder exposes withReportingSource, withPlatform, withSchemaVersion, withExplicit, withStationName and withFeatureContext. The code that uses them shows their real meaning. PlaybackReportingListener passes an end reason into withPlatform and sets 0 through withReportingSource for an end event. It feeds isPrivateListeningEnabled into withExplicit, and it assigns the package name and version name straight to stationName and featureContext. ReportingDatabase stores these values in columns called eventType, eventEndReasonType, eventReasonHintType, privateEnabled, clientAppPackageName and clientAppVersion. Its class comment has to list which builder field each column holds. The mismatch is purely one of naming, but it makes every reader translate.

I'll rename the builder fields and setters to eventType, endReasonType, eventReasonHintType, privateEnabled, clientAppPackageName and clientAppVersion. These follow the database column names rather than inventing new ones, because the columns already describe the data correctly. One exception is endReasonType, which drops the "event" prefix of eventEndReasonType. The database comment then shrinks to the pairs that still differ: endReasonType, containerName and payload. I'm leaving containerName and payload alone for now. eventType stays public, since the builder's own comment says outside code assigns it directly. clientAppPackageName and clientAppVersion remain package-private fields that the listener assigns directly.

This is a rename only, with no behaviour change. Field order, default values of 0, and the Parcelable write order in PlayActivityEvent must stay as they are. The parcel layout depends on order, not names, so changing the order would break the read side. The same renames have to be carried into PlayActivityEvent's final fields and its Javadoc. They also go into the listener's reportEvent and finishEvent parameters, which become endReasonType, and into ReportingDatabase.readEvents. The insertEvent side and any send or serialization code that reads these fields probably also need updating and still need a look. Anything keyed on field names, such as reflection or JSON mapping, would change output, so I should check for that.

Tests should pin down that each setter stores into the matching field. They should confirm that an event survives a parcel round trip with every value intact. They should also check that a database insert and readEvents round trip keeps each column paired with the right field.